The test harness for Jevil screens cannot yet drive the new upload scenarios. Tests need a short way to tap a layer and wait for the toast it ends with, to seed the screen's data with plain strings or JSON arrays and objects, and to read an object back from that data as JSON for assertions.

JevilRun already wraps a running screen. It has tap, waitFor for a toast that may arrive from the console's other threads, textOf for text layers, and screen() for reaching the screen's data. The upload tests follow one pattern over and over: put a file path or a list of paths into the data, tap a layer, wait for a "done" toast, then check a result object. Repeating that in every test is noisy. There is also a trap: if ShadowToast is not reset before the tap, a toast left over from an earlier step could satisfy the wait. So run(layer, toast) resets ShadowToast first, then taps, then waits.

The scripts see the data as Rhino objects. A raw JSONArray or JSONObject passed in would not behave like a JS array or object, so put converts them with RhinoUtil.toNativeArray or toNativeObject and passes anything else through unchanged. It then stores the value through JevilUtil.put, not by writing to the data map directly, probably because the screen expects that path. On the way back, result casts the value to NativeObject and converts it with RhinoUtil.toJsonObject, so tests can call getBoolean and getJSONArray on it. A non-object value will fail the cast, which is acceptable in a test. This needs the org.json and Rhino NativeObject imports. JevilUploadTest exercises all three helpers.